TryUseActivityLifecycle sits in the short `app.tryuse` package instead of under the `com.evmerel.theme` namespace that the rest of the theme code uses. The apply and try-use code is moving to `com.evmerel.theme.apply.tryuse`. Every class that imports the lifecycle helper needs to follow it there so the build keeps compiling. SignViewHelper also needs to keep the same sign-in icon delay behaviour while reading the timestamp under the field name the relocated class exposes.

SignViewHelper imports TryUseActivityLifecycle from `app.tryuse`. It reads the static `signIconTime` to decide when the sign-in icon may appear. When `showSignSwitch` is on and `curTime - signIconTime` is at least `iconShowDelay`, it sets `delayElapsed` and calls `showSignInIcon()`. Otherwise it posts `delayMessageWhat` on `delayHandler`, delayed by the remaining time. The class now lives at `com.evmerel.theme.apply.tryuse`, and the timestamp there is `mUseTimeForSignIn`. So both the import and every reference to the old field must change, or this file stops compiling.

I am changing only the references. The comparison, the subtraction and the message posting stay as they are. The field rename is not a choice made in this file. It follows the relocated class, so using its name directly is better than adding a local alias. The doc comment names the field too, and I am updating it so it doesn't point at a name that no longer exists. The other behaviour the comment describes still holds. Each call may queue one more message, and nothing happens when the switch is off.

Many other files import the old package: splash classes, an activity, adapters and fragments. Each needs only its import line changed. I still need to search for any remaining `app.tryuse` or `signIconTime` uses, including reflection or ProGuard rules. There is no new logic, so a test only needs to pin down the delay arithmetic. With `mUseTimeForSignIn` set 2000 ms in the past and a 5000 ms delay, the message should be posted after 3000 ms. When the elapsed time equals the delay, the icon should show at once.